In the login test, pressing login with an empty username should show the "用户名不能为空" toast and shake the phone field. The check for that shake reads the view's current animation, which makes it unreliable. The test needs to check that an animation was actually started on the phone field, so it confirms the feedback the user sees.

Right now the test clicks xm_pg_tv_login with nothing typed, checks the toast, and then asserts that getAnimation() on the xm_pg_ll_et_phone view is not null. That only looks at whatever animation is attached to the view when the assert runs. Under Robolectric, whether it is still attached after the click probably depends on how the screen starts the shake and on timing, so the check can fail even when the app behaves correctly. Robolectric's view shadow keeps a record of the animations started on a view. I'll use shadowOf on the view, cast to View, and assert that getAnimations() is not empty.

Once that is done, assertNotNull is no longer used in this file, so its static import should be removed. The rest of the test stays the same: typing the phone number and "abc999", then clicking login again. The new assertion checks that starting a shake on an empty username is the behaviour being tested.